The anti-fake NFC activity is hard to read and review. Its tag reading, authentication and shop validation code uses throwaway names like `s`, `s1`, `substring2`, `bytesToHex` and `str`. The brand ID parameter is misspelled in several forms (`brentID`, `brenID`), and layout sizes appear as bare `-1`. Anyone debugging a failed tag verification has to trace every string by hand to see what it holds. The names should say what each value is and the spelling should be consistent, so the flow is easy to follow. Behaviour, requests sent and log output must not change.

Today the activity reads four of a tag's pages starting at page 4, takes the leading eight hex characters as a brand identifier and passes it to `searchTag`. Depending on the returned type, it then runs either `authenticatePassword` or `mutualAuthenticate`, and both end in `validateShop`, which builds a `ShopBean` and posts it. That flow is fine. The trouble is that almost every intermediate value has a name that says nothing. In `mutualAuthenticate` I count `byte64`, `str`, `s`, `substring`, `substring1`, `s1`, `s2`, `s3`, `b`, `substring2`, `desCbcMac` and `bytesToHex`. The same vagueness shows up as `str` in `showWebPage`, `s` in `authenticatePassword` and `substring3` in the tag-reading method. So when a verification fails, the logs and code can't be matched up without re-deriving what each string is.

I want to rename these locals after their role in the exchange. In `mutualAuthenticate` that means the card's challenge, the value derived from it, the rotated form, the locally generated random part, the combined value, what goes to the card, the card's reply and the final random read. Elsewhere it means `pageAddress`, `counterHex`, `randomHex` and `pagesHex`. The brand parameter gets one consistent name, `brandID`, across `mutualAuthenticate`, `validateShop`, `searchTag`, `authenticatePassword` and the Javadoc, instead of the mix of `brentID` and `brenID`. In `validateShop`, `RandomNumUC1` and `RandomNumUC2` become lower camel case, and the parsed value `i` becomes `randomNum`. `mImmersionBar` loses its field-style prefix because it is a local. The catch variable `a` becomes `e` to match the rest of the file.

I'm choosing renames only and not restructuring anything, such as pulling the exchange into a helper class or removing the many log calls. The point is readability with zero behavioural risk. Every log message text stays exactly as it is, so any existing log-based diagnosis keeps working. A few small simplifications come along that are clearly equivalent. The parsed substring in `validateShop` is inlined into `Integer.parseInt`. The temporary `access_token` in the token callback goes away and the getter result is assigned directly. The bare `-1` layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value and says what it means.

The edge cases are about preserving exact semantics. All substring bounds must stay identical: `substring(1, 67)` for the page address, `substring(2)` on the challenge and on the card reply, `substring(0, 2)` for the first byte, `substring(16, ...)` on what goes to the card, and `0..8` / `8..16` for the UC random parts. The `length() >= 3` guard must also stay. The null checks on `randomNumUC1`/`randomNumUC2` must survive the rename. In the tag-reading method the new local `brandID` must not collide with anything in that scope, which I need to check. The argument order in each `validateShop` call must stay exactly as it is, because several parameters are Strings and a swap would compile without complaint.

The renamed symbols are all private methods, parameters or locals, except `mutualAuthenticate`, which is public. Only its parameter name changes, so callers are unaffected. Still, I'll search the project for any subclass or reference that depends on it. Nothing outside this file should need edits.

For verification, a test or manual check should confirm that the JSON posted by `validateShop` and `searchTag` is byte-for-byte the same for a given tag. That covers UID uppercasing, trimmed type, the UC random parts uppercased, and the brand ID taken from the first eight hex characters. It should also confirm that `randomNum` is still parsed from the first three hex characters. The web view should still fill its parent.